The Java theme classes still go through private helpers to build and print Compose values. ThemeAnimations builds keyframe specs, and AppColors and AppDimensions use their own equality, hashing and formatting utilities. We want those classes on plain Compose types, so that the animations return real gradient Brushes and equals, hashCode and toString match what Compose reports. Java code needs Kotlin-side entry points it can call to make this possible.

The Kotlin file in package ui already gives Java small entry points such as withAlpha and box, named with @JvmName, because Java sees a Color as a raw long and cannot easily call inline-class APIs. The theme Java code now needs more of the same. ThemeAnimations wants a vertical gradient built from color stops and a start offset. AppDimensions wants a Dp printed the way Compose prints it. AppColors probably wants the same for Color. Code elsewhere probably wants a rounded shape from an integer radius. So I am adding describeColor, describeDp, roundedCorners and verticalGradient next to the existing helpers. Each is a thin wrapper around the Compose call, so Java gets Compose's own formatting and Brush instead of copies of it.

verticalGradient takes an Array<Pair<Float, Color>> and spreads it into Brush.verticalGradient. Only startY is passed, and endY keeps its Compose default. The old keyframes call had a trailing integer (14 or 12), which has no counterpart here. Java callers build Pair[] with boxed colors, so box stays in use. A test should check that describeDp matches Dp.toString, and that the gradient's first stop begins at startY.